The list screens for material process deposits, refunds, order reports, manual discounts, quality objections and pricing decide which tab they show, whether unread, treated or untreated, by switching on the bare numbers 0, 1 and 2. The same numbers are forwarded to the multi-choose screens as the "DATA_TYPE_KEY" extra. Nothing in the code says which number means which tab, so it is easy to mix them up. The tab types should read by name everywhere. Each tab must keep loading the same list and forwarding the same value as it does today.

Right now this activity switches on listDateType with literal cases in four places. When it builds the shown data, 0 loads getUnReadList, 1 loads getTreatedList and sets approvalFlag to 0, and 2 loads getUntreatList and sets approvalFlag to 1. In setViewsShow, case 2 holds an empty check on MaterialProcessDepositDetailActivity.approvalFlag. When it opens MaterialProcessDepositMultiChooseListActivity, it puts the matching literal into "DATA_TYPE_KEY". In removeDoneApprove it reloads only for 0 and 2. Refund, order report, manual discount, quality objection and pricing list screens repeat the same pattern, so the meaning of each number is spread across many files and lives only in comments.

I plan to use named int constants, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, both in the case labels and as the extra value. An enum would read nicer, but listDateType is an int and the receiving screens read the extra as an int, so I'd have to change both ends. The constants need to be compile-time static final ints so they can be switch labels. They probably belong in the shared base list activity that all these screens extend. I still need to check where that base sits for each activity, including the pricing one that extends PricingListActivity, and whether the receivers should use the same names when they read the key.

Behavior has to stay exactly the same, so the constants must equal 0, 1 and 2. The default branches stay as they are: any other value keeps the previous dataList or sends no extra. removeDoneApprove still leaves the treated tab's list untouched. The approvalFlag assignments of 0 for treated and 1 for untreated don't change. A test should pin the constant values to 0, 1 and 2. It should also check that each tab loads its list and forwards the same DATA_TYPE_KEY value as before, and that removeDoneApprove reloads only the unread and untreated tabs.